Tapping a finished live's card on the home feed should open that live's replay as a regular course page. A finished live is one with live_status 4. This must work whether the card sits in a plain module or in module "1"'s paired layout. Without it, users cannot get from the home screen to a replay, and nothing guards against regressions.

The home item takes a MainContentData module and renders each MainContentCourse as a tappable card. A course with is_live set probably routes to a live screen, or to nothing, and nothing checks what a live with live_status 4 does. I want tapping such a card to start CourseMainActivity. The replay is then treated like an ordinary course keyed by video_id. Module "1" lays its cards out in pairs, probably through a separate binding path. So the routing has to hold in both the default module and module "1", and I still need to check the click handling in each path.

The test builds one finished live with a readable title. It places the live in a module whose module_id is null, and then again with "1". For each case it builds a fresh HomeItem, measures and lays it out at 480 wide, and taps inside the title. It then asserts that the next started activity is CourseMainActivity, using the module id as the assertion message so a failure shows which layout broke. Laying the item out is needed so that tapWithin can hit real bounds.